A message that arrives for a conversation while that chat's message list is still loading sometimes never appears. The list stays empty or stale until the chat is reopened. This happens most easily with a brand-new conversation that has no messages yet. Every stored message should show in its open list, however closely its arrival coincides with the list starting up. Users should not miss incoming or just-sent messages.

`ConversationRepository.getMessagesPaged` hands out a paged stream of a conversation's messages. I believe there is a window between the first page being read and the list starting to watch for changes. A row written by `saveMessage` inside that window probably neither lands in the first page nor triggers a reload, so the collector keeps showing an empty page. The chats list probably has the same weakness when a new chat arrives while it shows its top. I need to look at how the paged source is built and where it subscribes to invalidation, then close the gap at the repository level. A delay in the UI would only hide it.

The test should pin the race directly. It inserts an active local identity so that saving works. Then, twenty times over, it starts collecting `getMessagesPaged` for a fresh destination `new$i` with `async`. Right away it saves message `m$i` to that destination through `saveMessage`. It waits with the `awaitItems` helper until the list is non-empty and asserts that exactly that one message arrives. Using a new destination each round keeps the empty-conversation case in play. Repeating the round makes a timing-dependent loss much more likely to show up.